The state-name mapping no longer compiles. It imports the download states from a state.download package and LaunchState from state.result, but those classes now live elsewhere. The download states are in the download package under different class names, and LaunchState is in state2. The mapping has to point at the real classes so that every state still gets the same log name. Callers also need a plain public way to ask for a state's log name, the one the base state reports, without going through the mapping's internals.

The companion of AppletState holds a `when` over the concrete state classes. It returns the name that logs show and throws ClassCastException for anything it does not know. The branches check in declared order, so a subclass has to come before its supertypes. The file still imports DownloadAppletState, DownloadFrameworkState, DownloadPackageState, GetAppletInfoState and GetFrameworkInfoState from state.download, and LaunchState from state.result. Those imports no longer resolve.

The download states are now the AppletLoaderOne through AppletLoaderFive classes in the download package, so I import them under aliases that keep the old names. That leaves the `when` branches and their log strings exactly as they are. The alternative is to rename every branch, which churns the mapping and makes a wrong pairing easy to miss. The pairing is not ordinal: Four is DownloadAppletState, Three is DownloadFrameworkState, Five is DownloadPackageState, One is GetAppletInfoState and Two is GetFrameworkInfoState. I get each alias right against the classes themselves. LaunchState just points at state2. The other file with the same `when`-style imports needs the identical alias block so the two stay in step. Because the classes changed, I also need to check that the subclass-before-supertype order still holds for the new hierarchy.

I give the companion a name and add a small public accessor that delegates to stateName. Naming the companion probably changes how Java code reaches it: Companion becomes names. Any Java callers need a look, while Kotlin callers are unaffected. A test should check that each state maps to its expected log string, especially the five aliased ones. It should also confirm that the accessor matches stateName and that an unknown state still throws ClassCastException.